The message thread screen's background refresh keeps running forever. Once its loop is started, nothing ever ends it, so after the fragment's view is destroyed the thread is still alive, still polling for messages and still holding the fragment. The thread should stop for good when the view goes away. A later reload must never try to start it a second time.

Right now refreshThread runs a while(true) loop. Its only brake is outRefreshThread, which the pause path sets before interrupting. The comment says the loop swallows interruption, so interrupt() just cuts a sleep short and the loop goes on. The view-destroy path does nothing, so the thread never exits. The start guard checks !refreshThread.isAlive(). That is fine while the thread is running, but once the thread does finish, a reload would call start() on a terminated Thread and throw.

I'll make the loop condition compare a volatile stoppedRefreshThread against Thread.currentThread(). In onDestroyView I set it to the current refreshThread and interrupt it, so the sleep ends and the check fails on the next pass. I use a thread reference rather than a plain boolean because, if a later view creates a new refreshThread, the stop marker matches only the old one and cannot kill the new loop. The pause flag keeps its meaning. The start guard changes to getState() == Thread.State.NEW so a finished thread is never restarted. A test should destroy the view, check that the thread ends, and check that a reload on the same instance does not throw.